Our entity classes mark their JSON keys with an annotation called `a8.b_2`. It is unclear what that annotation is, and it is not the standard Gson key annotation. Room, RankItem, PropTheme, PropDriver, PropHeader, TreasureChest, TurntableGame and several Kotlin message classes depend on it. Many of their server keys differ from the field names, for example "dgid", "intro", "logourl" and "ownerInfo". These keys have to map onto the fields reliably whenever Gson reads or writes JSON, so that room data, ranks, props and messages come through intact. Every JSON key must stay exactly as it is today.

Every mapped field in Room carries `@a8.b_2("...")` with the wire key. Many of those keys differ from the Java field names: "dgid" goes to displayGid, "intro" to desc, "logourl" to icon, "owner" to ownerId, "members" to vip, "hotday" to hotToday, "forbidts" to stopSeconds and "ownerInfo" to the Account field owner. The same pattern runs through the other entity classes. Kotlin files such as AsApply and the im message classes import `a8.b_2` directly and annotate with `@b_2(...)`.

What `a8.b_2` is remains unclear. What these classes need is an annotation Gson itself honours when it maps a field to a key. Gson's standard one is `com.google.gson.annotations.SerializedName`. If the key annotation isn't the one Gson reads, Gson falls back to field names, and every renamed field silently stays at its default. That means zero for displayGid, null for desc and icon, and null for the nested owner.

In the Java classes, I'll import SerializedName and replace each `@a8.b_2("x")` with `@SerializedName("x")`, keeping every key string character for character. In the Kotlin files I'll change only the import, to `import com.google.gson.annotations.SerializedName as b_2`. The existing `@b_2(...)` usages then resolve to the Gson annotation without my touching each property. I considered rewriting the Kotlin usages to `@SerializedName` too. That would touch far more lines for the same result, and the alias keeps those edits to one line per file. Java has no import aliasing, so the Java files need the full rename.

Room has a few edge cases. updateBackgroundTime has no key annotation on purpose, because getBackground sets it locally, so it stays unannotated. The Account owner under "ownerInfo" is nested, so Account's own field annotations must be migrated as well, or the nested object will deserialize empty. RankItem embeds both Account and Room, so it depends on both being done. TurntableGame's gid is a boxed Long, which stays null when the key is absent. Correct mapping doesn't change that, so callers that unbox it still need care. I also need to search the whole project for any remaining `a8.b_2` reference, including files not yet touched, so none is left half-migrated. Shrinker keep rules may mention the old annotation and probably need a look as well.

Beyond the entities shown here, the other files that import `a8.b_2` need the same treatment. Once nothing references it, whatever defines `a8.b_2` can be reviewed for removal. Gson has to be available to every module that holds these entities. It probably already is, but I'll confirm it on the dependency list.

A test should parse a JSON object containing "gid", "dgid", "intro", "logourl", "members", "hotday", "forbidts" and a nested "ownerInfo" into Room. It should assert that displayGid, desc, icon, vip, hotToday, stopSeconds and owner are populated, and that updateBackgroundTime stays zero. A second test should serialize a Room and check that the output uses the wire keys, not the field names. A similar round trip for one Kotlin message class will confirm the aliased import is picked up. A RankItem case with nested "user" and "groupinfo" will confirm the nesting works.